FramePreviewFragment no longer fits the shared fragment base. BaseFragment now hands the inflated view to an abstract onViewCreated(View, LayoutInflater, Bundle), and layout IDs now live in app.res. The fragment still overrides initView and imports LayoutIds from app.editor.ui, so it breaks. It should compile and set up its preview as before.

FramePreviewFragment overrides initView(View, LayoutInflater, Bundle) and imports LayoutIds from app.editor.ui.LayoutIds. The new BaseFragment declares the abstract hook onViewCreated(View, LayoutInflater, Bundle) and calls it from onCreateView right after inflating getLayoutId(). As it stands, the fragment's @Override on initView fails, the abstract onViewCreated stays unimplemented, and the body that reads "key_path" and finds the TouchImageView would never run. Other screens, such as CollageActivity and StitchActivity, are also moving to app.res.LayoutIds and app.res.StringIds, so I point the import there.

The least invasive fix is to rename the method to match the base and keep its body. I don't add an adapter in the base class. That three-argument overload sits next to Fragment's own onViewCreated(View, Bundle), and I keep it separate. getArguments() can still be null if the fragment is created without arguments; that stays as it is. A test should check that after onCreateView, photoView is bound and the path from "key_path" loads.